This activity, which lists the subtitles of one category, extends a base class with the unclear name `h` and builds its layout through an equally unclear `e.d` call. That makes it hard to read, and probably out of step with the AndroidX libraries the project depends on. It should use the standard AppCompat activity and data-binding setup, and keep its list, toolbar title and per-category overrides working as they do today.

Right now the activity extends `h` and gets its `RecyclerViewBinding` by casting the result of `e.d(this, R.layout.activity_second_list)`. It reads the "keyCatId" extra, loads `subTitles`, and sets the toolbar title from `subTitles.get(0).title`. For categories 4, 6, 7, 9 and 10 a switch then replaces that title with fixed text. The single-letter names hide what the code does. I'll make it extend `AppCompatActivity` and call `DataBindingUtil.setContentView` with the same layout, keeping the cast to `RecyclerViewBinding`. That inflates the layout, sets it as the content view and returns the binding, which is what the rest of `onCreate` needs. Sibling activities such as `DescActivity` and `SettingActivity` are moving to the same base in this pass, so this one should match them rather than keep its own wrapper.

I'll read the title through `getTitle()` on `TbSubTitleModel` instead of the public `title` field. The model probably now exposes a getter, but I still need to check that it exists and returns the same value. Nothing else in the loading or switch logic changes. A test should start the activity with a known "keyCatId" and confirm three things: the list fills, the toolbar shows the first row's title for an ordinary category, and it shows the fixed override for one of the listed ids.